The helper that buffers a PDF stream's bytes and then sets its Length and data is named ContentWriter. The name suggests page content only, though it fills any stream: hint streams, object streams, ToUnicode maps. It should be renamed to match the project's PDF-prefixed naming, with no change in behaviour.

In the linearized writer, ContentWriter is used on mainStream in two places. The constructor finishes it empty so the hint stream has data and a Length before offsets are known. render() later refills it, wrapping its output in a CountingOutputStream so the page hint length gives the shared hint offset S. The class collects content in a cache entry, and nothing reaches the PDFStream until finish(). That suits any stream, so the name misleads readers. Other classes around it are already moving to consistent PDF-prefixed names and plain put/get methods.

I am making this a pure rename. Keeping an alias or subclass would leave two names for one thing. Each use here changes only the type and constructor name. The same goes for the other callers: ObjectStream, which also reaches the static defaultCache through the class, plus CMapEncoding2 and SimpleFontEncoding. Any further callers still need a search. A test should check that linearized output stays byte-identical, especially the hint stream contents and S.